The chat "save picture" dialog breaks once the screen rotates or the activity is recreated. When the framework restores the dialog, it has no picture URL, so tapping save afterward does not work. After recreation, saving should still store the image and show the usual confirmation.

Right now ChatSavePicDialogFragment takes the picture URL through its primary constructor and holds it in a private property. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class doesn't have one, so restoration probably fails, or at best the fragment comes back with no URL. The field doesn't survive, and the save click in init has nothing to hand to LiveBaseUtils.savePictureToGallery.

The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking pictureUrl, so existing callers don't change. That secondary constructor writes the URL into the arguments Bundle, which the framework persists and restores. The click handler then reads it back from the arguments passed to init. I'd rather do this than re-save the URL in onSaveInstanceState, because arguments are already saved and restored for us. Since getString can return null, I should check how savePictureToGallery behaves with a null URL.

The existing PicturePreviewTest should keep passing. I'll add a test that shows the dialog, calls recreate() on the activity controller, finds the restored fragment by tag, and clicks save. It should assert that the dialog closes and that the "图片已保存到相册" toast appears.